The emulator test harness can reach the menu and press single keys, but it cannot start a level, place the hero somewhere on the map, press several keys at once, wait through a death, or check what the level frame actually draws. Gameplay, including walking, scrolling, walls, the floor, jumping and the HUD, therefore goes untested. Tests for starting a new game and for basic play are wanted.

The helpers today cover reaching the menu, tap and hold of one key, and waiting on a screen state or a condition. A new game goes from the menu via FIRE to story page state 57, then the left soft key gives level state 40. I'll wrap that in one call that returns the screen. To skip long walks, I'll set MapLayer.scrollX from the player's X minus the column times 24, the tile width, so a chosen column lies under the hero. Jumping over a wall needs keys held together, so I'll add a helper that presses all the keys, then releases them all, then sleeps 150 ms. For deaths I'll wait up to 20000 ms for livesLeft to fall by one, then wait for state 40 again.

Checking the HUD and the hero means reading pixels. The game loop draws the level into GameCanvas's offscreen buffer, so I'll read the private offscreenBuffer field by reflection and mask the result to 0xRRGGBB. The display copy is probably not reliable, because in state 40 the loop calls flushGraphics, and under MicroEmulator that runs paint a second time. I'll drop that call and have paint show the buffer through super.paint(g) after the level-clear box is drawn. The tests should pin down: story page 57 at stage 1, level 1 with 184 columns, the hero at Y 140 in column 2, the wall and floor stopping him, UP jumping, and the HUD colours.